The open-circuit voltage check for the two trackers in the inverter page uses a local variable spelled `vdcmax`. The comment next to it and the neighbouring `vdcMaxError` both use camel case, so the name is inconsistent with its own surroundings and reads awkwardly. Please give the variable a consistent camel-case name in both tracker blocks. This is a readability cleanup only: the warning and error thresholds, and which notices fire when, must stay exactly as they are.

In the inverter page, each tracker block computes the string open-circuit voltage at minimum temperature as `getMinTempOCVoltage()` times `getPanelNString()`. It reads the tracker's allowed DC maximum into an int `vdcmax` and derives `vdcMaxError` as that value times 1.01. A voltage above `vdcMaxError` adds the VOC error notice and removes the warning. A voltage above `vdcmax` but not above the error bound adds the warning. Otherwise both notices are removed. The comment already calls the value `vdcMax`, so renaming the variable makes the code match its own documentation and its sibling `vdcMaxError`. This is part of a wider spelling-and-naming pass: similar renames are happening in the demo data comparator and the result page.

The variable is declared once in the tracker 1 block and reassigned in the tracker 2 block, so every use has to change: the declaration, the 1.01 multiplication, and the warning comparison in both blocks. Missing one would not compile, because `vdcmax` would no longer exist. I am keeping the single reused variable rather than splitting it per tracker, because that would be a structural change beyond a rename. The int type and the strict `>` comparisons stay unchanged, so a value exactly at the maximum or exactly at 1.01 times it behaves as before. No new test is needed for behaviour, but existing tests of the VOC notices should still pass. One worth having would pin down that a value just above the maximum gives only the warning, and one just above 1.01 times the maximum gives only the error.